The Gson model for the referral campaign and reveal-scratch-card responses is named ReferCamp2. The name says nothing about what the class holds and hints at a version number. It should carry a descriptive name so readers of the adapters, fragment and callbacks can tell what data they handle.

The response model ReferCamp2 is used in several places. ActiveCardAdapter takes an ArrayList of its UnlockCardList, and ReferActiveCardAdapter passes that type through. UpcomingCardAdater uses its UpcomingCardList. ReferFragment keeps both lists. ReferralCardListCallback and RevealScratchCardCallback parse JSON into it with Gson. I am renaming the class to ReferralCampaignResponse, which says it is the parsed referral campaign payload. I will not add a new wrapper or a typealias, because that would leave two names for one thing. Gson binds fields through @SerializedName annotations, so a class rename should not change how JSON is parsed. It is still worth checking that no field depends on its Kotlin property name alone.

In this adapter only the import and the constructor's items type change. Binding and tap routing stay as they are. Every other code reference has to move at the same time or the build breaks, and the KDoc in RevealScratchCardCallback should move with them. That callback's local variable referCamp2 can keep its name for now. Since nothing at runtime should change, a test only needs to confirm that a sample response still parses into ReferralCampaignResponse with its success flag and both card lists filled.